The named parameters of ShopDetailActivity's companion launchers do not describe what they carry. In startActivity, `isRebook` feeds the open-book extra and `isImmediateBook` feeds the has-block extra, while the sibling launcher already says `hasBlock`. Callers writing named arguments are misled about what they are setting. Both launchers should use parameter names that match the extras they populate, consistently, and every caller should compile with those names. Launch behaviour must not change.

Today the first companion `startActivity` takes `isRebook`, `isImmediateBook` and `adType`, and puts them under `EDATA_OPEN_BOOK`, `EDATA_HAS_BLOCK` and `EDATA_AD_TYPE`. The second launcher already calls its has-block parameter `hasBlock` but also uses `adType`. The names in the first launcher suggest a rebook flag and an immediate-booking flag, which is not what the extras mean. A caller using named arguments is therefore guessing. I am renaming the parameters to `openBook`, `hasBlock` and `ad_type` in both launchers, so each one lines up with its extra key and the two functions agree with each other. The snake_case `ad_type` is unusual for Kotlin. It is the name callers will now pass, so I keep it the same in both functions. I leave the types, defaults, extras, the new-task flag on the first launcher and the intent construction as they are, so runtime behaviour stays identical.

Because Kotlin named arguments bind to parameter names, every caller that names these parameters has to be updated along with the rename. ShopListAdapter, which passes `adType = adType`, becomes `ad_type = adType`. I still need to look for other call sites that name `isRebook`, `isImmediateBook` or `adType`. Positional callers are unaffected. This sits alongside other accessor renames in the project, such as `fullAddr` and `getSubscribeStatus()`, so a full build is the real check. A test should launch each helper and confirm that each extra still carries the value passed under the new name.